The settings screen no longer builds against the current theme and update code. The theme preset lists, each theme's swatch colour, the option-row content used for radius, result limit and theme mode, and the progress indicator for an app update have all moved to new names or stricter types, and the screen still uses the old ones. The screen should compile again and behave exactly as before: the same presets in the light and dark rows, each swatch coloured by its theme, the same option rows, and update progress shown as before.

The filter settings composable builds three segmented option rows: radius, result limit and theme mode. Each row passes a content object that holds the current value (`themeModel`, `lightColorScheme`, `typography`), the matching `onValueChange2`, `onValueChange3` or `onValueChange6`, and a kind number of 6, 7 or 8. Below those rows it lists the light and dark theme chips from `AppThemePresets.lightThemes` and `AppThemePresets.darkThemes`. The light row is enabled unless the mode is `ThemeMode.DARK`, and the dark row unless it is `ThemeMode.LIGHT`. The colour indicator fills an 18-unit circle with `theme.color`. The update section remembers a `ProgressFraction` built from `updateState` and redraws it when the state bits in `fullDirty` change.

The build breaks in three places. First, the option-row content class now takes a `functions.OnValueChange` rather than a plain callback, because it is the map overlay's content class under another name and shares that constructor. Second, the theme presets expose `lightPresets` and `darkPresets`, and each theme definition exposes `representativeColor` instead of `color`. Third, `ProgressFraction` expects an `app.update.InstallState`, while the section holds the broader update state.

For the presets and the swatch I only switch to the new member names. Adding old-name aliases to `AppThemePresets` or the theme definition would leave two names for one thing, so I won't. Nothing else in the rows changes: the enable rules, the `ThemeMode` comparisons and the resolver caching stay as they are.

For the option rows I could widen the content constructor to accept any one-argument callback. That constructor belongs to the overlay content class, though, and the map overlay code depends on it, so I leave it alone and cast `onValueChange2`, `onValueChange3` and `onValueChange6` to `functions.OnValueChange` where they are passed. The cast only holds if the callbacks the screen receives really are `OnValueChange` instances. That still needs a look at where the settings screen's callers build them. Otherwise the cast fails the first time the row composes, not at build time. The same applies to `updateState` in the progress branch: casting to `app.update.InstallState` is only valid if that branch runs only for install-type states. That is probably true, because the bar only makes sense while a download or install is underway, but I need to confirm the branch condition around it before relying on it.

Other code has to line up with this. The restart holder for `filterSettingsContent` and the update section's restart holder pass `update.UpdateState` back into the composables, so those signatures must keep matching. The theme chip row content reads `theme.id` and `theme.name` and calls `colorIndicator`, so its field names must agree with the definition type. Any other users of the old preset names or of `color` on a theme also need updating, which is a project-wide search.

A test should render the settings screen and check several things. The light and dark rows list the preset themes, and each swatch uses that theme's representative colour. In DARK mode the light row is disabled, in LIGHT mode the dark row is disabled, and in any other mode both are enabled. Choosing an option in the radius, limit and theme rows reaches the matching callback. With an install in progress, the progress bar shows the current fraction without a cast failure.